The observer that handles a network response in the bound-resource flow calls single-letter helpers such as fa.a, result.a, GlobalScope.a and Dispatchers.b. Nobody can tell from reading it which dispatcher a branch uses, or whether a source is being added or removed. The surrounding code is moving to the standard androidx lifecycle and kotlinx coroutines API. This observer should do the same, so its behaviour can be read and checked, while it still does exactly what it does today.

When a response arrives, onChanged detaches both the data and the source LiveData from the repository's result MediatorLiveData, then branches on the response type. A success response starts a GlobalScope coroutine that saves the body. An empty response starts a coroutine that handles the failure. An error response calls onFetchFailed and then attaches the source again with a ResultObserver. Any other ApiResponse type publishes nothing. All of this is hidden behind calls whose names say nothing. The two result.a calls with one argument are probably removeSource. The call with two arguments is probably addSource. Dispatchers.b and Dispatchers.a() probably mean IO and Main. The trailing 2 in fa.a is probably a default mask that leaves the start mode at its default.

I will spell these out as removeSource, addSource and BuildersKt.launch, using GlobalScope.INSTANCE, Dispatchers.getIO() or getMain(), and CoroutineStart.DEFAULT. I will keep the control flow, the ordering and the GlobalScope choice as they are, because the other observers and coroutines are being converted the same way. FetchFromNetworkCoroutine has to be a real Function2 over CoroutineScope and Continuation so that launch accepts it, and FetchFailureCoroutine still needs a look for the same reason.

The easy mistake here is swapping the dispatchers, since the two branches use different ones. Tests should pin down the following. On success, the body is saved off the main thread and the reload then runs on main. On empty, the failure path runs on main. On error, onFetchFailed is called before the source is attached again, so error Resources arrive after it. In every case, both sources are removed first.